On the agent details step of registration, a failed validation that turns on the error display refreshes the whole form instead of just the error state. Only the field errors should appear or disappear, and the form should not be fully re-bound each time.

In AgentDetailsViewModel, showValidationError is set by RegistrationViewModel when the agent step fails validation. Its setter calls notifyChange(), which invalidates every bindable property, so the binding re-reads the whole view model when only the error flag changed. Next to it sits termsAccepted, whose setter fires notifyPropertyChanged(715). It looks like a leftover that probably nothing reads anymore, though I still need to check for callers before dropping it. I'll remove termsAccepted and give showValidationError that targeted notification on id 715, with a comment saying the binding shows field errors only while the flag is true.

The binding must then re-evaluate its error expression when id 715 changes, and read the flag through getShowValidationError(). I need to confirm that the generated dirty-flag mapping and any other users of 715 agree with this. A test should check that setting the flag fires only property 715 and no full notifyChange(), and that errors show exactly while the flag is true.